Paging on the list in this fragment breaks when a load-more fails. The page counter has already moved forward, so the next attempt skips a page. On a network error the load-more footer can also stay stuck. There are also display glitches. The "no data" view can stay on screen after a refresh that does return items. Recycled rows can show another item's "已团…件" sold count. The strike-through on the original price wipes the text's other paint settings. Failed load-mores should retry the same page, and each row should show only its own data.

`onLoadMoreRequested` bumps `page` before it calls `GetListData(page)`, and no path moves it back. Failures reach the code in three places: the callback's `onError`, a response that isn't successful, and the surrounding catch block. The non-success branch calls `adapter.loadMoreFail()` when the page isn't 1. The catch block always calls `loadMoreFail()`. `onError` only calls `ObjectUtils.GetDataNet`, so a network failure during load-more probably leaves the footer spinning. None of the three restore the counter, so the next scroll asks for page+1 and a whole page silently disappears.

My fix is to roll the counter back in each of the three failure paths, but only for load-more requests (page greater than 1). The first page keeps its existing handling: the reset-network view or the `noData` view. I set the field from the request's own page value, `Fragment_DisAndSell.this.page = page - 1`, rather than decrementing the field. That way a late or duplicate failure callback can't push the counter below where that request started. In `onError` I also call `loadMoreFail()` for page > 1 so the footer offers a retry. The catch block already calls it unconditionally, so there it only needs the rollback. I'm keeping the increment-before-request design rather than moving the increment into the success path. The parameter is already passed through everywhere, and rolling back on failure is the smaller change. I'll update the field's doc comment and the comment in `onLoadMoreRequested`, since neither currently says the counter is moved back.

The empty-state bug is separate. When page 1 comes back with no data, `noData` is made visible. When page 1 later comes back with data, `setNewData` runs but nothing hides `noData`. So I'll set it to GONE in the page-1 success branch.

In the adapter's type-0 binding, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. Any flags the TextView already had, probably including anti-aliasing, are lost. I'll OR the strike-through into `getPaintFlags()` instead. The sold-count text is set only when `sell` is non-empty and not "0". Because holders are recycled, a row with zero sales can show the previous item's count, so the else branch has to clear the text explicitly. I could hide the view instead, but clearing the text matches how the other fields are bound and doesn't affect layout visibility elsewhere.

Tests should check four things. After a simulated failure on page 2, from each of `onError`, a non-success response and an exception, the next load-more requests page 2 again and `loadMoreFail` was called. A failure on page 1 leaves the counter at 1. An empty first page followed by a refresh with data hides `noData`. Binding an item with a count and then recycling the holder for an item with "0" or empty `sell` leaves the count text empty. The original-price view keeps its earlier paint flags alongside strike-through.